The quiz item in the quiz detail screen exposes its views under generic names, `image` and `subtitleText`. Those names don't say what the views show: the quiz cover and the play count. Code that fills these views reads unclearly, so the fields should be named for their content.

Today ViewQuizDetailQuizItemBinding holds a ShapeableImageView named `image` and a TextView named `subtitleText`, assigned straight from the constructor parameters of the same names. The quiz code now works in terms of a cover and a play count, for example the new `playCountText` helper and `isPlayCountVisible` on the related quiz. So a field called `subtitleText` probably hides what the related-quiz code is setting. I will rename the fields to `cover` and `playCount`. The home binding gets the parallel renames, `ivCover` and `tvPlayCount`.

I keep the constructor parameters unchanged and only change the field names and the assignments. That leaves every existing construction site untouched. Any code that reads `.image` or `.subtitleText` on this binding, probably in the detail adapter, still needs a look and has to move to the new names. A test should check that `cover` and `playCount` refer to the image and text views that were passed in.